When an event's entry logic fails, the monitor adapter's container-managed transaction is rolled back, but the engine's receive of the message is not part of that rollback, so the failed message is never redelivered. The wanted behaviour is that the receive rolls back along with the transaction, so the message is redelivered until the queue gives it up. The following session's events must still be processed, and no context may be left for the failed session.

The test helper `contexts(session)` polls the monitor database every 100 ms until the session has a row in WBI.CTX_MONITORADAPTERMM_MC, and gives up after 100 polls. S17 sends a malformed message, then a failing entry for S4712, then a good entry for S4713. It asserts one context for S4713 and none for S4712, and both checks use the same fixed ten-second wait.

Once the receive joins the container transaction, the failing S4712 message comes back on every rollback until the queue's redelivery limit moves it aside. Only then can S4713, which is queued behind it, be processed. That could push S4713 well past ten seconds. So I give `contexts` a parameter for how many tenths of a second to poll. S4713 gets 600 tenths to allow for the redelivery cycle. The first test keeps its old 100. For S4712 a long wait is useless: S4713 only shows up after S4712 has been given up, so checking S4712 afterwards with a single poll is enough and does not waste time. The comment on S17 needs to say the receive is rolled back and the message redelivered.

The real work is elsewhere, probably in the adapter's message-driven bean or engine wiring. There the receive has to be enlisted in the container transaction, and the queue needs a redelivery limit. I still need to look at those. The test should establish that the good session is still processed after the failing message is given up, and that the failed one leaves no context behind.